The basket event handler has fallen out of step with the classes it calls. The basket form state, the item models, the coupon model, the analytics reporter and the HTTP error path have all changed their public methods and fields, and this handler still uses the old ones, so the basket screen no longer builds. The handler needs to work against the current APIs and behave as before: the same validation flow, the same item list refresh, the same analytics event, the same cleanup after a successful order, and the same request details in error logs.

The handler is one class with many branches chosen by `kind`. Several branches call into collaborators whose surface has changed. Validation and order success subscribe through `basketFormState.subscribe(...)`. The item list is pushed with `checkoutState.submit(...)`. The address, delivery and venue models are read with `currentItems()` and reset with `mutate(...)`. Analytics goes through `reporter.reportJson(...)`. The coupon is cleared through `couponModel.codeInput`. The HTTP error text reads the raw response's `a` field. None of these names exist on the current collaborators, so the fix is to move every call to its current counterpart and leave the branch logic alone.

The mappings are direct. Subscribing becomes `subscribeOnMain`, which probably also delivers results on the main thread, as its name suggests. I still need to check whether the old `subscribe` did that already, because any change in threading would matter for the validator and the order-success callback. The check items now go to `productItemAdapter.setItems`. The three models expose `getItems()` for reading and `subscribeAll` for the post-order reset. The reporter's method is now `reportEvent`. The coupon's text field is `fieldViewModel`. For the error description, `ErrorUtils.describeRequest` now takes a wrapper built from `response.raw().request()`, so I construct `Uf.E_2` around the request instead of reaching into a field. The class also has to implement `functions.ResultConsumer`. That is probably what `subscribeOnMain` expects as its callback type, since the handler itself, `basketEventHandler` and `basketEventHandler2`, is passed there.

I could add shims to the collaborators that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for each operation. Other call sites are already moving to the new names: `DispatchingCallback` and `ReviewClickListener` now use `subscribeOnMain`, `subscribe` and `showError`. So renaming the calls here is the consistent choice. I avoid restructuring any branch, so the review is only about names.

Some ordering has to stay exactly as it is. In the validation branch, the new subscription is created before the previous `validator` subscription is disposed and replaced, so only the latest request reports back. In the check branch, `orderCheck` is assigned before the items are pushed and before `notifyObservers(115)`. The collected list must still exclude items already shown by the address, delivery and venue models and the delivery state; `getItems()` has to return the same contents `currentItems()` did. The analytics call stays inside the try that the `JSONException` catch guards, so a failure is logged and the state update continues. After an order succeeds, the updating and submitting flags are cleared and the three models are reset with `CallbackFactory(5)`. The comment is cleared unless it is marked to be saved, and the coupon text is set to an empty string.

The error branch needs care with a null response. The `"Response is null."` fallback stays. The new wrapper is only built when `response` is non-null. I need to confirm that `request()` on the raw response never returns null there, and that the wrapper describes the request the same way the old field did.

A test should cover several things. A second validation disposes the first and keeps only the newest subscription. The check branch sends the check's items to the adapter and fires notification 115. A successful order clears both flags, resets the three models, keeps a saved comment and empties the coupon field. The analytics payload still carries `meta_tag` `screen_basket_main` through `reportEvent`. An HTTP error with a response produces a message that starts with `response.toString(): ` and includes the request description.